The captcha form currently builds its dialog toggle, its "recorded" callback and its topic-chip select action from three small one-off handler classes. These duplicate shared state-setter callbacks that other screens already use. The form should rely on the shared callbacks, with the chip's click action typed as a plain no-argument function. Dialog toggling, recording and topic selection must behave exactly as before, including when each handler is cached or rebuilt.

Right now `CaptchaFormContent` creates `StateUpdater(dialogState, 3)` for the dialog setter, `RecordedHandler(recordingState, 1)` for the recorded callback and `TopicSelector(key, selectedTopic, 1)` for the chip's select action. Each result is stored in a composer slot through `composer.g0`. The first two are cast to `F4.c_2` and `F4.e_2`, and the select handler to `F4.a_2` before it goes to `q0.b_2.B0` along with `chipBackground`. Each class carries an integer case selector, which suggests they are really multi-case lambda holders. Keeping private copies for this form only duplicates behaviour. I'll switch to `StateSetterLambda2`, `FileSelectCallback` and `StateSetter2` with the same arguments and case numbers. I'll also cast the select handler to `kotlin.jvm.functions.Function0`. That only works if `StateSetter2` implements `Function0` and `B0` accepts it, which I still need to confirm.

The caching rules have to stay exactly as they are. The dialog setter and the recorded handler are built once, when the slot is `empty`, so they keep writing to the state they captured first. The select handler is rebuilt whenever `keyChanged` is true or the slot is empty. I'll leave those conditions alone. The most likely mistake is a case index that points at a different branch in the shared class, so 3 and 1 need checking against what each case actually does. The old classes should probably be deleted once nothing refers to them. Tests should check that toggling opens and closes the dialog, that a recording reaches `recordingState`, and that clicking a chip sets `selectedTopic` to that chip's key, including after the key changes.